The category-loading callback is written against HTTP-library types and methods with unclear one-letter names, so it is hard to read and tied to naming that no longer matches the library's public API. It should use the library's readable callback and response API while still parsing only status-200 pages and reporting any other code to the user.

Right now CategoryLoadCallback implements an interface with the unclear name com.a.a.b.g, parameterised on com.a.b.be<String>, and overrides a method called a. Inside, response.b().b() yields the status code and response.a() yields the body string, which goes to fragment.parser.createPageParser. Nobody can tell what those calls mean without memorising the mapping. The library exposes the same contract as FutureCallback<Response<String>>, with onCompleted, getHeaders().code() and getResult(). I'll switch to those directly rather than adding a wrapper that translates the old names, since a wrapper would keep the opaque names alive.

The logic has to stay the same: nothing is read from the response when exception is non-null, only 200 is parsed, other codes are shown to the user, and the vBulletin base-URL handling keeps working. The sibling callbacks for replies, smileys, profile and search need the same conversion, and the call sites that register these callbacks probably need a look. A test should confirm that a 200 response fills parsedPage from the body and a non-200 response reaches the error display.